Context extensions in the core module expose read-only values inconsistently. Layout direction is a property (isLayoutRtl), but the activity class name lookup is a getter-style function. Callers such as FinishResolvingContainerUseCase should read the activity class name the same way, keeping the nullable result.

Right now the core extensions file defines getActivityClassNameOrNull() as an extension function. It returns AppUtils.getActivity(this)?.javaClass?.name, or null when the context belongs to no activity. Earlier in the same file, isLayoutRtl is declared as an extension property with a getter. FinishResolvingContainerUseCase passes context.getActivityClassNameOrNull() to changeAppIconUseCase.setBrandedIcon together with brandIdentifier. I want a property, activityClassNameOrNull, that computes the same value. I am not adding an alias. Keeping the old function would leave two names for one lookup.

Because the function goes away, this use case has to import and read the property instead. Every other caller also needs updating, and I still need to search the project for them. The AppUtils import leaves that file, so the property probably lives elsewhere in com.tortevo.mobile.core.extensions. A test should cover both cases: a non-activity context gives null, and an activity context gives the activity's class name.